The UI event type that pages post to their UI handler is named with single letters, `u.b`, so callers such as KuRingRecommendEntity read as cryptic. Give the holder class and its event interface descriptive names, so posting work to the UI thread reads clearly. Behaviour must stay the same.

Today KuRingRecommendEntity posts result handling and the follow-up after `dismissWaitDialog()` through `mUIHandler.postEvent`. Each call passes an anonymous `com.iflytek.ui.helper.u.b` whose `execute()` runs on the UI thread. The names `u` and `b` say nothing about their role; only the class comment says this is the event type a page's UI handler runs. I am renaming the holder class to `UiEvent` and the interface to `Action`. I keep the nested-interface shape rather than moving the interface to a top-level type, because that keeps the change to pure renames with the same package and the same single `execute()` method.

The rename touches several places. BaseViewEntity's import and its `postEvent(UiEvent.Action)` signature change, and the class file moves to match its new name. Both anonymous classes in KuRingRecommendEntity move to the fully qualified new name. Every other subclass or caller that still uses `u.b` also needs a look, because it will stop compiling. A test should confirm that a posted `Action` still has `execute()` run through the handler.